When the image view draws its border, the left and top edges come out thinner than the right and bottom, and there is a sliver of uncovered view along the right and bottom. The border should be an even, full-width frame on all four sides, flush with the view's edges.

Right now `onDraw` pins `rectF` to 0 on the left and top and pulls the right and bottom in by the full `borderWidth`. The paint uses `Paint.Style.STROKE`, so the stroke is centred on the rect's edges. On the left and top, half of the stroke falls outside the view and is clipped. On the right and bottom the rect sits too far in, so the stroke stops short of the edge. With a 100 px view and a 2 px border, that gives the comment's 97 to 99 coverage and leaves the last pixel bare. The existing comment explains the offset but only accounts for one side.

The right fix is to inset the rect by half the stroke width on every side. The centred stroke then runs exactly from the view edge inward by `borderWidth`, which matches how STROKE geometry works. Shifting only the right and bottom would not be enough, because the left and top would still be clipped. I also need to update the comment's numbers so they describe a 99 edge covering 98 to 100.

One thing I still need to check is the type of `borderWidth`. If it is an integer, then `borderWidth / 2` truncates, and an odd width would leave the frame half a pixel off. In that case I should divide by 2f.

A test should check that, for a given size and width, the rect's left and top equal half the width and its right and bottom equal the size minus half the width. That way the stroke covers 0 to `borderWidth` on the left and top and ends exactly at the view's width and height on the right and bottom.